The drawing-history screen's paging toasts are swapped. Pressing back on the first page says you are on the last page, and pressing next on the last page says you are on the first page. Each edge should name the edge the user actually hit, because the wrong message is confusing.

The shared helpers this screen uses (bitmap cache, stroke drawing, time formatting, point parsing, the history and page loaders, and the share dialog's listeners) have been renamed or reshaped across the project. The screen has to follow them so it builds again, and history playback and screenshot sharing must keep working as before.

In onClick, the back branch handles the case where no earlier page exists. It sets atFirstPage to true and then shows R.string.last_page. The next branch sets atLastPage to true and shows R.string.first_page. The flags are correct, but the strings are crossed. The fix is to swap the two resource ids so each toast matches the flag set beside it. Nothing else in those branches needs to change. The page counter text and the PageNumberThread that is queued afterwards stay where they are.

The other part of the work is keeping this file in step with helpers that are being renamed elsewhere. The bitmap singleton now has getInstance, getBitmap2, getShareBitmap and getSdPath2. The stroke runnable handed to the executor is ChatDrawThread. AppUtils exposes formatRelativeTime and parseIntArray. HistoryLoadThread and PageNumberThread no longer take the trailing byte argument. I could keep aliases under the old names, but these helpers are probably used in several files, and duplicates would only drift apart. Updating the call sites is cleaner, and the behaviour of each call stays as it is now.

The share dialog gets its confirm behaviour from a separate listener class. Its onClick clears the preview background, dismisses shareDialog, re-enables cameraButton, and starts ShareActivity with "pic" set to the screen directory plus fileName and "full" set to "yes". The cancel button and the dialog's cancel listener move to DismissPreviewClickListener and PreviewCancelListener. I still need to check that those two exist and take the same arguments: the activity plus the preview view for the button, and the activity alone for the cancel listener. FriendHistoryHandler calls checkSdcardPath, showShareDialog and drawHistoryPage on this activity, so those static entry points must keep those names and signatures.

The playback paths keep their quirks. My strokes are drawn only when record[0] is non-null and non-empty. The friend's strokes are skipped when the trimmed payload is empty, so a whitespace-only friend record draws nothing. A leading "|" is removed before parsing, and any other payload is trimmed. A time of 0 still shows "00:00". Each shared bitmap, "frontkbm" for mine and "backbm" for the friend's, is erased to transparent before the view is invalidated and the stroke task is queued. Because the executor is single-threaded, page loads and stroke draws still run in the order the buttons were pressed. I only need to make sure formatRelativeTime and parseIntArray accept the same inputs as the methods they replace. A parse failure still falls into the existing catch.

The history load is still posted to the handler from onCreate, so it runs after every view is assigned. Dropping the byte argument from HistoryLoadThread only matters if that value selected some mode. I should confirm it was effectively always 0 before removing it, since every call here passed (byte) 0.

For tests, the main thing to check is the toast text at both edges. With a multi-page history, pressing back at index 0 should show the first_page string and set atFirstPage. Pressing next at the last index should show the last_page string and set atLastPage. The page text should read pageIndex + 1 over pageCount in both cases. Beyond that, I would check that a page with records for both sides still draws into myView and friendView. The camera flow should save a screenshot, open the share dialog with the preview, and confirming should launch ShareActivity with the expected "pic" path and "full" extra. Cancelling should close the dialog without starting anything.